Every mapper extends ResultMapper as a raw, untyped base. Their list overloads take mismatched input types: List<*>, List<KeywordResource>-style lists, or List<PollResource>. KeywordsMapper's list overload even returns List<*>. Callers get no type checking and no useful result types. Make the mappers consistently typed against the base so the list mapping returns properly typed lists.

KeywordsMapper extends ResultMapper with no type arguments. Its list override takes List<*> and returns List<*>, casting each element to KeywordResource before calling the single-item map. Anyone calling it gets an untyped list back. Other mappers declare list parameters as List<*> or as concrete resource lists, so the overrides do not line up with one base signature. ResultMapper probably now takes type parameters. I declare KeywordsMapper as ResultMapper<IzzyResource, Any?> and change the override to take List<IzzyResource>.

The per-element cast to KeywordResource stays. I narrow the return type to List<Keyword>, which the single-item map already produces. A non-keyword resource still throws ClassCastException, as the doc comment says. The other mappers need the same base-type and list-signature update, and some entity field names shift alongside. A test should map a list of KeywordResource into typed Keyword values with slug defaulting to "" when null.